Switching an arc between orthogonal and straight style in the DTMC graph editor does not redraw the edge in the new style. Only the value stored on the MarkovArc changes. The edge on screen should change style at once, so users see what they picked.

When the user changes the style, the handler calls beginUpdate on the graph model. It then calls GraphConstants.setLineStyle with 12 for orthogonal or 0 otherwise, writing into attrMap. Nothing pushes that map to the view for defaultGraphCell, so the rendered edge keeps its old routing. I plan to put the line style into a fresh Hashtable and apply it with graph.getGraphLayoutCache().edit on that cell. The layout cache updates the view and fires the change. Building a new map avoids resubmitting whatever else attrMap carries, which could overwrite unrelated attributes. The code that stores the style on the MarkovArc stays as it is, so model and view agree.

Separately, in the tooltip code for the ms branch, I want to stop appending "</HTML>" and setting hint there. This is probably because the closing tag and the assignment happen after the if/else, but I still need to check that, so the tag is neither doubled nor lost. A test should toggle both styles and confirm the cell's view attributes report the matching line style.